Several list adapters, including the ignore-list adapter, build on their base adapter class and view-binding delegate factory under short names that are unclear, such as `z8.d_2` and `a9.b_2`. That makes the adapter code hard to read, review and trace back to the adapter-delegates library it relies on. I want these adapters to refer to the library's own readable adapter and delegate types, the same way throughout the app. Every list must behave exactly as it does now: the same rows, the same view types, the same diffing and the same bindings.

IgnoreListAdapter extends `z8.d_2<IgnoreItem>` and passes it an `IgnoreDiffCallback`. In `init` it registers four delegates through `a9.b_2`. The ignored-user row goes in through `c.a` with the explicit view type `ID_LAST_IGNORED_ITEM`. The status, spacer and placeholder rows go in through `c.b`. Each delegate gets four things: a binding inflater lambda, an `is`-check predicate, an initializer block, and a lambda that returns a `LayoutInflater`. The behaviour is fine. The problem is the names: nothing in `d_2` or `b_2` says that one is an async-differ delegation adapter and the other is a view-binding list delegate.

I'll point the supertype and the delegate constructors at `AsyncListDifferDelegationAdapter` and `DslViewBindingListAdapterDelegate` from adapterdelegates4 and import them. I could add local typealiases or wrapper helpers instead, but that only adds another layer of naming. The other adapters that change alongside this one (the webtoon reader, chapter list, details info block and review comments) use the library types directly, so this file should match them. I'll keep the explicit type arguments on every delegate (for example `IgnoredUserItem, IgnoreItem, ItemIgnoreBinding`) so inference doesn't change anything.

The constructor arguments and their order have to stay exactly as they are, so the swap changes nothing at runtime. The spacer and placeholder rows keep their empty initializers and their two-argument `inflate(layoutInflater, root)` calls. The ignored-user delegate keeps `ID_LAST_IGNORED_ITEM`. The `c` field and its `a` and `b` methods still have unclear names. Renaming them probably touches the library's delegates manager, which is a separate step, so I'll leave those calls alone here.

Elsewhere, view-holder accessors that are also opaque probably need the readable library names too. The info-block binder already moves from `b`, `d` and `f` to `binding`, `context` and `bind`. The remaining adapters that aren't covered yet still need a look. A test should check that each ignore item type maps to the right delegate and view type, with the ignored user on `ID_LAST_IGNORED_ITEM`. It should also check that list updates through `IgnoreDiffCallback` still produce the same rows.